The alt manager screen's focus state for its two text fields is hard to follow. The shared input-listening storage exposes two flags named only "listening" and "listening2", and the render code uses locals "hovered", "hovered2" and "hovered3". Nothing in those names says which is the username field, which is the password field and which is a button. Readers have to work it out from coordinates. I want every one of these names to state plainly what it refers to, so the code is easier to read and change. Nothing the user sees or does should behave differently.

Today the storage class holds two booleans, listening and listening2, with plain getters and setters. Its doc comment says only that they are two independent flags, both false at start, and that setting one never touches the other. In the alt manager screen, listening is tied to the username box at 10,10 and listening2 to the password box at 10,27. That mapping can only be read from the coordinates and from which text variable each branch edits. The drawing code has the same problem: hovered is for the username box, hovered2 for the password box, and hovered3 for each button in the loop that starts at y 50.

The cause is naming alone. The logic is fine, but the numeric suffixes carry no meaning. So I plan a pure rename. In the storage class the flags become usernameListening and passwordListening, with isUsernameListening, isPasswordListening, setUsernameListening and setPasswordListening as accessors. I'll also reword the class doc to say what the two flags are for, and keep the note that they are independent. In the screen the locals become hoveredUsername, hoveredPassword and hoveredButton.

The comments in keyTyped suggest a bigger option: replace the two flags with a single "focused field" value. That would make "at most one active" true by construction. I won't do that. The comment says a key goes to every field that is listening, and that only the click handling keeps at most one active. The storage contract also promises two independent flags. Merging them would change behaviour and the storage's shape, and this task asks for clarity only. I also won't keep the old method names as deprecated aliases. Keeping two names for one flag would undercut the point of the rename.

The behaviour has to stay exactly as it is, so I'll carry the details over unchanged. A left click inside a field sets its flag to true. The username placeholder is cleared when showsNoName() holds, and the password placeholder is cleared when the text equals "Password". Any click outside a field clears its flag, while a non-left click inside leaves it as it was. Escape clears both flags and returns before super.keyTyped, so the screen does not close. In the username branch, control characters other than Enter and Backspace return early, which also skips the password branch and super.keyTyped. Enter in either field ends editing without submitting. Backspace on an empty field does nothing. The colour ternaries must still show white when a field is hovered or listening, and grey otherwise.

Outside this screen, the old accessor names might be called from other places, such as other GUIs, a key handler or whatever decides whether game input is blocked while typing. Those callers still need a look. Searching the whole project for isListening, isListening2, setListening and setListening2 is part of this work, because any call I miss will fail to compile. That at least makes a missed call hard to overlook.

A test should confirm that nothing in the behaviour moved. Both flags start false. Setting the username flag leaves the password flag unchanged, and the reverse. Clicking the username box sets only the username flag, and clicking elsewhere clears it. Escape clears both. Typing with the password field active edits passwordBoxText, not usernameBoxText. Enter clears only the active field's flag.